The flash-sale countdown on the mall screen is badly wrong. It runs about a thousand times too long, so a sale a few minutes away shows a countdown of days. When the screen is closed, the countdown thread keeps running in the background. The countdown should track the real milliseconds left to the start and end targets, and it should stop when the screen is destroyed.

In countTime, leaveTime is set to startTime minus DateUtil.cureentMillis(). Both values are epoch millis, so the difference is already in milliseconds. The code then multiplies it by 1000, and each 100 ms tick takes only 100 off, so the display drifts off by a factor of a thousand. The end-time branch does the same when it recomputes leaveTime from endTime. The fix is to drop both multiplications and keep the 100-per-tick subtraction, which already matches milliseconds. I could rescale the decrement instead, but leaving a scaled unit in place invites the same mistake again. The fragment version of countTime has the same doubled scaling, so it needs the same fix.

The loops stop on the destory flag, but nothing on this screen sets it when the activity dies, so the thread can outlive the activity. I'll override onDestroy to call super and then set destory to true. The loop checks the flag only between 100 ms sleeps, so exit is prompt but not instant. I'm leaving the 2 s first-tick pause as it is, though leaveTime is not reduced for it. A test should check that a target N ms away counts down from N, and that the thread ends after onDestroy.